In the address list, scrolling can make a recycled row's default-address checkbox fire the previous row's change handler while the new row is bound. This can flip or change the default address without the user touching anything. Binding a row should only display its state, never trigger a change.

In onBindViewHolder I fill addressTv, consigneeTv and phoneTv, then set the checkbox checked only when getIsDefualt() equals 1. Because ViewHolders are reused, the checkbox still carries whatever OnCheckedChangeListener was attached for the earlier row. It is probably attached further down in this method. Calling setChecked during binding therefore runs that old listener with the earlier row's captured data whenever the checked state differs. That likely sends a default-address change for the wrong address.

The simplest fix is to set the listener to null before the setChecked calls. Then the bind is silent, and the listener for the current row can be attached afterward. I'd rather not add a "binding in progress" flag that the listener checks. Detaching the listener is the usual pattern and keeps the listener logic as it is. I still need to confirm that the listener is re-attached after the checked state is set in this method. A test should bind a recycled holder whose checked state flips and assert that no listener callback or request fires.